In the neighbour list adapter, the row's text fields are called txtName, txtType and txtVersion. Those names look like leftovers from a generic sample, and they hide what each field shows: the neighbour's name, the phone number (the value from getRespuesta), and the validity date. Anyone reading the admin and non-admin visibility rules has to look up which view each name points to. Please rename these fields so each name says what it displays. The rows must look and behave exactly as they do now. Apply the same clean-up to the sibling list adapters that share the pattern.

At present AdapterListaVecinos keeps three TextView fields, txtName, txtType and txtVersion. getView binds them to R.id.txtNombreListaVecino, R.id.txtTelefonoListaVecino and R.id.txtFechaListaVecino. txtName gets getNombre(). txtType gets getRespuesta(), which is the phone number judging by the view id. txtVersion gets strFechaVigencia, which is either the reformatted validity date or the raw value when it can't be parsed. Later in the method, the non-admin branch hides txtType and txtVersion together with the admin-only buttons. Another branch further down hides txtVersion again next to imgCalendarioVigencia. None of this depends on the field names, but the names make the visibility blocks hard to check: "hide txtType" says nothing about hiding the phone number.

The problem is only naming, so the fix is a pure rename. The view ids already carry good names, and the rest of the class is written in Spanish (eliminarVecino, btnHacerVigilante, imgCalendarioVigencia). I'll follow that and use txtNombre, txtTelefono and txtFechaVigencia. I considered two alternatives. One is moving to a ViewHolder, as AdapterListaTelefonos and DetalleListaAlertasDetalle do. The other is making these fields local variables, since getView inflates a fresh row every call and keeping them as instance fields is odd. Both would change structure and possibly behaviour. This adapter also attaches listeners that may read these fields later, so turning them into locals needs its own look. I'll keep the rename separate and leave those ideas for later.

The main risk is missing a use. The fields are package-private, not private, so other code in the package could in principle read them. I need to check that nothing outside the class refers to txtName, txtType or txtVersion on this adapter before renaming. Inside the class I need to update the declarations, the findViewById assignments, the setText calls, and every setVisibility call in both branches. If one is missed, the build fails, which is the safe kind of failure. Any reflection or string-based lookup would not be caught by the compiler, but that seems unlikely here.

The sibling adapters get the same treatment. AdapterListaTelefonos's ViewHolder gets txtNombre and txtTelefono, and its txtVersion stays as it is. DetalleListaAlertasDetalle becomes txtNombre, txtMensaje and txtFecha, matching its view ids. In AdapterVigilantes the local strNombreVigilante actually holds the last-connection date plus time, so it becomes strUltimaConexion. Its odd null check and the replace calls that remove "NULL" and "null" stay exactly as they are.

There is no new behaviour to test, so a test should pin down that rendering is unchanged. For a neighbour row it should check that the name, phone and validity-date views get the same text as before, including the raw fallback for an unparseable date. With ADMIN false, the phone and date views should be GONE. With ADMIN true, they should be visible unless the later branch hides them. A compile plus a quick check of both admin and non-admin list screens probably covers it.